On the return-car screen, tapping "return at the same place" before the order detail has loaded, or after it failed to load, has no pickup location to use. The user should get a short "try again later" message and stay on the screen. The screen should not fall through or close.

In the click handler, the thisReturn case builds an intent for ReturnCarMapActivity, adds OrderNo, and reads the pickup coordinates from res, the stored order detail response. If res is still null because the request hasn't returned or has failed, that read dereferences null. After the switch, every handled button ends with finish(), so the screen would close even if nothing useful started. The simplest fix is an early return inside that case when res is null. It shows a ToastUtil message and returns before both startActivity and finish(). That keeps the screen open so the user can retry. Disabling the button until the detail arrives would also cover the not-yet-arrived case, but it needs state wiring and handles a failed request poorly. I'll update the comment about finish() so it names this one exception.

A test should build ReturnCarActivity for an order whose detail hasn't been delivered and click thisReturn. It should then assert that the latest toast text matches the message and that the activity is not finishing. Teardown probably has to make the activity visible first so later tests' clicks still go through ButterKnife.